The tests in ExtensionControllerTest create extension configurations and never delete them. Leftover configurations build up across tests, so later tests and the list can see stale entries. Each test should leave no configurations of its own behind.

Tests in this class create configurations through the controller, probably under names that begin with the `name` field. Nothing removes them afterwards. `list(null)` then returns the configurations of every earlier test, and lookups like `idOf(configName)` may find a stale entry with the same name. That makes the tests depend on the order they run in.

I'll add a JUnit `@After` method that lists all configurations, keeps those whose name begins with `name`, and deletes each one through `controller.deleteConfiguration` with an ids request body. This uses the public API the tests already exercise, so I don't need to reset the controller's internal state. I wrap the name in `String.valueOf` so an entry with no name becomes "null" and the `startsWith` check doesn't throw. Matching on the prefix avoids deleting configurations that don't belong to these tests. I need to confirm that `name` really is a prefix shared by every configuration the tests create. I also need to check that deleting an id that is already gone does no harm, in case a test removed it first. No other code needs to change.